The live room lists, the category grid and a room tap all freeze the app on a slow network. The UI thread waits for HuYa's pages before the screen draws or the player opens. Screens should come up at once, fill in when the data arrives, and stay responsive while a room's stream address is resolved.

A page whose view is torn down and rebuilt should show its current list once, with no duplicates and nothing stale. A room with no streams should give no address instead of crashing. The first launch should not crash when the usage table is still empty.

Today Live_Fragment and Live_Type_Fragment call getData before initViewAgain. getData starts a worker thread and then joins it, so the list or grid is full by the first layout. The room click handler works the same way: it starts a thread for GetHuYaM3U8, joins it, then opens the X5 player or Debug_X5_Activity. Every join runs on the UI thread, so a slow HuYa response freezes the screen. The test suite hides this because the local server answers at once.

The fix is to stop joining. The worker fetches and then posts the result back to the main thread. For the category grid, that posted runnable clears live_type_data, adds the helper's results and calls notifyDataSetChanged. For the click, the worker resolves the address and posts through myView, and the player-or-debug choice runs inside that post. I keep the order of getData then initViewAgain, because the adapter exists long before any post arrives. I prefer posting to the main looper over an AsyncTask or a callback interface: it is the smallest step from the existing Runnable helpers, and the helpers themselves stay unchanged.

Clearing before adding matters once loading is asynchronous. When a ViewPager page drops out of range and comes back, its view is rebuilt and getData runs again against the same fragment fields. Without the clear, the old rows would stay and the new ones would be appended after them. The list must hold exactly what the page holds now. The click path still passes a null address to the player if the worker fails. I am leaving that as it is here.

Two other crashes surface as a result. Usage_Statistics reads object.get(0) on the first query result, which throws when the Usage_Counter table is empty. With a zero date in that case, the code falls into the existing new-row branch. That lets the tests drop the row they seed in setUp. GetHuYaM3U8 probably needs a guard for a room whose stream list is empty, so that it returns null instead of indexing into nothing. The fixture gains a room 5 with "streams":[] to cover that.

The tests need to control timing. I use the server's hold latch to keep a response pending. While it is held, the test asserts that the screen is already built, with seven tabs and empty rows, and that a tap has not started Debug_X5_Activity yet. After releasing the latch, it waits with idleUntil or startedSoon for the rows or the intent. For rebuilt views, I restart the server with changed content. For 一起看 the list becomes just room 2, and for the category grid 英雄联盟 becomes 王者荣耀. Then I jump the pager away with setCurrentItem(4, false), or (2, false) for categories, and come back. The test asserts the page shows exactly the new content, once. A categories helper binds every grid position so the whole list can be compared.

The test should also confirm that the failing 全部直播 page stays empty, that the category details list starts empty and fills after release, and that a tap there also goes through asynchronously. Finally, m3u8("5") should return null without throwing.